The live preview reminder list and the picture-live fragment's countdown header still use older time-parsing, toast and dialog helpers. The rest of the app presents these messages differently, so reminder feedback looks out of place. Booking, cancelling, "expired" and "already beginning" messages on the preview list should use the same activity-style toasts as other screens. When a reminder cannot be set, the user should get the same permission prompt used elsewhere. Both screens should read a broadcast's pubtime through the same date-time parsing, so the reminder timing and the countdown agree.

Today the item click handler in LivePreviewListActivity turns zbEntity.pubtime into milliseconds with TimeUtil.parseToMillis. It subtracts System.currentTimeMillis() to get diffLong, then branches. An entity already in previewList has its alarm cancelled, is removed from the list and from previewManager, and is confirmed with ToastUtils.showInfo. Otherwise the reminder is scheduled through AlarmUtil.scheduleAlarm with diffLong - 300000L, and ToastUtils.showSuccess confirms it. When that scheduling branch's guard fails, DialogUtil.showPushSettingDialog opens. The expired and beginning cases also go through showInfo. ZhiBoPicZBJFragment computes ygTime for its CountDownTimer with the same parseToMillis call.

I'm moving both screens to TimeUtil.parseDateTimeMillis so pubtime is parsed the same way in both places. A mismatch there would make a reminder fire at a different moment than the countdown shows. The info-style toasts for cancelled, expired and beginning become ToastUtils.showActivityCancelToast, and the success toast becomes ToastUtils.showActivityToast. This matches the activity-style feedback that probably exists on other screens. The settings dialog becomes DialogUtil.showPermissionDialog. I'm calling the shared helpers rather than styling toasts or dialogs locally so the look stays in one place. The two "starting soon" / "will begin" messages keep using plain Toast.makeText. I'm not touching the branching, the 300000L offset, the empty-list guard or the alarm scheduling. I still need to check whether any other callers of the old helpers remain before deciding they can go.

The key risk is parsing. parseDateTimeMillis has to accept the exact pubtime format these entities carry and return the same instant the old call did. Otherwise diffLong shifts, and both the alarm offset and the countdown move with it. A test should pin that down with a sample pubtime. It should also check that each branch shows the expected kind of toast. Finally, it should confirm the permission dialog appears when the scheduling guard fails.